Asking UtilMetods.getBitmap for a resource that is not an image, such as a sound file, never comes back with an answer. A caller should simply get no bitmap in that case, not a stuck thread. The file-based path has related problems: it ignores the sampling and colour settings it prepares, and it leaves the opened file stream open. Undecodable input should fail fast and cleanly, and a test should guard that.

In the resource branch of getBitmap, a successful decode is cached and an OutOfMemoryError bumps inSampleSize. But when decoding simply yields null, nothing ends the attempt. That branch probably sits in a retry loop, so an undecodable resource spins forever instead of returning. I want to return null right after the caching check whenever preResult is null. Adding a cap on retries would also stop the spin, but null from the decoder is not a memory problem, and a smaller sample size won't change it. A direct return is the honest signal. The file branch has two smaller faults. It builds an Options object with inSampleSize and ARGB_8888 and then calls decodeStream with only the stream, so the options are never used. The FileInputStream is also never closed. I'll open it in try-with-resources and pass the options in.

For the test I'll decode R.raw.die, which is probably not an image, under GraphicsMode NATIVE so the decoder really tries to read the bytes. Since the bug is a hang, I'll run the call on a daemon thread and join it with a timeout. The result slot starts as a non-null sentinel, so a hang and a null return look different. Asserting null then checks both that the call returns and that it gives back no bitmap.